The settings reader has several aliases for the same operations. getThemeName, readSetting, readValue and getThemeSetting all read the theme, and saveLastViewId saves the position index. Callers pick names at random, so the code is hard to follow. Each operation should have one name that every caller uses.

Right now getThemeName just returns getTheme. readSetting, readValue and getThemeSetting each return getThemeId. saveLastViewId only calls setPositionIndex. None of them adds behaviour, so two screens that do the same thing read differently. Fragments call getThemeName or getTheme for the string form. Activities call readSetting or getThemeSetting for the int form, and MuhoorthamFragment calls readValue. MainActivity saves the position with saveLastViewId. I'm collapsing each group onto its canonical method: getTheme for the string, getThemeId for the int, and setPositionIndex for the position. I'm not adding yet another name.

The catch is the callers. Every use has to move to the canonical name or the build breaks. That covers the photo credits, special days, month view, advanced search, calendar table and muhoortham fragments, the selector activities, event search, MainActivity and the rest. getThemeType still forwards to getThemeId, and I'm leaving it alone for now because its callers still need a look. SettingsReaderTest should switch to the canonical names. It should still check that getTheme returns "0" after init, and that setPositionIndex with "3" reads back as "3" through getPositionIndex.